On the create-team screen, each role list has a "playing" switch meant to narrow the list to the announced lineup. Its effect on the batters list is not checked anywhere. Toggling it should hide the left-out players, and toggling it back should show them again.

Right now CreateTeamTest checks credit sorting on the batters list and then goes straight to picking eleven. Nothing exercises switch1, so a regression in how it hides or restores rows would pass unnoticed. I want to pin the behaviour at the row level. After one click on switch1 and a settle(), T. Reddy, who is not in the announced lineup, should have contentPanel set to GONE, while S. Iyer stays VISIBLE. A second click should bring T. Reddy back to VISIBLE. I check contentPanel visibility through playerRow instead of counting adapter items. That probably matches how the screen hides left-out players, and it keeps the check independent of list size.

I place the toggle-off step before pickEleven on purpose. That way the later tab counts and "11/11" are not thrown off by hidden rows. The settle() after each click lets any posted layout work finish before I assert.

The HomeTest banner helper also gets an extra one-second idle after the page changes, so a smooth scroll can finish before the shown page is read.